get_correl cannot yet compute correlations for structure files. When it is asked to read the structures listed in in_files from the STRUCTURE_DIRECTORY, it fails as soon as it tries to map a structure onto the lattice. Users need it to accept computed cells whose atoms have moved slightly from their ideal sites. Each such structure should get the same correlations that get_config gives for its decoration. A structure that does not fit the lattice should be reported and kept as an unknown row, so the numbering still follows the list. Reading from ener.in should reproduce con.cor exactly.

Today StructureList.addCorrelations throws UnsupportedOperationException. Any get_correl run that builds its rows from structure files stops at the first structure. The only path that works produces correlations for configurations get_config already knows. A user who has relaxed structures from VASP and a list of names with values in in_files therefore gets no correlations file at all.

The need is a mapping from an arbitrary cell back to a supercell and a decoration of the parent lattice. Matching by file name against con is the obvious shortcut, but it breaks for structures that did not come from get_config and ignores what the file actually contains. Requiring atoms to sit exactly on sites would also fail, since relaxed cells never do.

So I map geometrically. Each periodic cell vector of the structure is rounded to an integer combination of the parent vectors, which gives the supercell in Hermite normal form. Each atom is placed at its fractional coordinates in that ideal supercell and matched to the nearest site image. Unmatched sites become vacancies, which the allowed species must include. The tolerances are fractions: CELL_TOLERANCE of the supercell vector length and SITE_TOLERANCE of the shortest parent site distance. That keeps them independent of the lattice scale. The result is a FastAppliedCE, so the correlations come from the same code get_config uses, and the rows should match to within rounding.

The main edge case is a structure that does not fit. Aborting the whole run would throw away every good structure, and silently dropping the bad one would shift every later structure number away from the caller's list. Instead, addCorrelations catches the IllegalArgumentException and logs a warning through Status.warning. The warning names the structure number and description and gives the mapper's reason. The structure is then added with NaN concentrations, an empty correlation set and a NaN value, so fits leave it out. The reason text must be specific enough to act on, for example which atom lies how far from the nearest site.

A NaN energy in ener.in is a second case: with STRUCTURE_VALUE_SOURCE = ener_in, con.cor should still come out byte-identical to what get_config wrote.

Beyond the mapper and StructureList, the get_correl driver probably has to route in_files entries through addCorrelations and honour CORRELATIONS_FILE. I still need to check that. I also add a unit test for the mapper that applies random shifts and a strained cell.

The end-to-end test runs the program as a user would, in its own process. It first runs get_clust, get_supercells, get_config and get_vaspfiles on an fcc PRIM with a maximum supercell size of 3, and keeps con.cor. It then moves the atoms of every other POSCAR by 0.1 Angstrom, alternating in sign, each along an axis that cycles with the site number. That is well inside the site tolerance for a cell with vectors (0 2 2). The test also writes a misfit cell with Ni at fractional (0.25, 0.25, 0.25), which is 1.732 Angstrom from the origin site, and lists it right after the first structure.

The test asserts:
- the run exits with 0;
- the warning names structure 1, "misfit", atom 2 (Ni) and the 1.732 Angstrom distance;
- listed.cor has one more row than con.cor, and that row is NaN;
- every other row equals the get_config correlations to 1E-9.

Finally, it writes ener.in, including a NaN value, reruns get_correl from it, and checks that con.cor is byte-for-byte what get_config produced.